Logging in to a server given with an https:// address goes wrong today, because only http:// addresses are treated as already carrying a scheme. Beyond that, a login attempt can end silently: when attempts come too quickly, when no credentials or server are stored, or when a SOAP request cannot be built. In those cases the caller is never told about a failure, so the UI can hang waiting. Every path should report back so callers can react.

In initiate, the server string only gets the WITHOUT_HTTP URL formats when it starts with "http://". An "https://" server is therefore formatted as if it lacked a scheme, and the URL ends up malformed. Checking for both prefixes fixes that. In the login routine, the early returns for isTooManyLoginAttemptsRecently and for empty loginData or server just log or return. They never call onCommunicationEvent or CommunicationImpl.getInstance().requestFinished(requestId). The listener never hears back, and the request probably stays registered as in flight. I'll call onFailure(6) and requestFinished on both paths. I'm reusing code 6 on the assumption that it already means a login failure elsewhere, which I still need to check. isTooManyLoginAttemptsRecently also reads requestDates.get("Login") and dereferences it right away. On the very first login there is no entry, so a null guard is needed there.

Where the SOAP post catches IllegalArgumentException, the exception is only printed, so that request also disappears without a callback. Passing it to responseHandler.onFailure with status 0 and null headers and body sends it down the normal failure path. I need to confirm the handler's onFailure tolerates the null arguments. Tests should cover these cases: an https server yields the correct service URLs; a first-ever login doesn't throw; rapid repeated logins and missing credentials each produce exactly one onFailure(6) and release the request; and a malformed URL reaches the handler's failure callback.